A deep link with a "u" query parameter opens whatever address it names in the app's web page. It should open only the app's own web pages: its servers, the report page and the h5 feedback page. Any other address in such a link should be ignored so the link does nothing.

Right now the branch in DeepLinkChecker reads the "u" parameter from the link. If it is present, the branch wraps it as a "url" pair in a DeepLinkJumpEvent for the path without looking at where it points. checkValid only checks the outer link's scheme and host, never the target. I want a separate check on the target before the event is built, returning early when it fails. That matches the existing `?:return` style.

I'll compare the parsed scheme and host against the addresses the app already knows: HttpUrls.BASEURL, BASEURL_V2, WEB_REPORT_URL and ConstantParams.FEEDBACK_H5_URL. A string prefix match is more brittle than comparing parsed parts, and hardcoding hosts would drift from the config. I still need to confirm that each constant is a full address with a scheme.

Some edge cases follow from this design. Ports and paths are not compared. The host compare is exact, so a host that differs only in letter case fails. A relative or schemeless "u" has a null scheme and won't match a full constant.

Tests should accept each of the four origins. They should reject an http/https mismatch, a foreign host, and a value with no scheme.